Popup windows opened by the HeroPlus WAP payment page are shown in a fullscreen dialog, but that dialog is never closed. When the page closes its popup by script, the dialog stays on screen. When the activity goes away, the dialog and its WebView are left behind. Popups should close when the page asks, and should be cleaned up when they are dismissed or when the activity is torn down.

In the multi-window handling of HeroPlusWapWebViewActivity, the code builds a new WebView, places it in a local full-screen Dialog, shows it, and hands the WebView back through the transport message. Nothing listens for the page's window.close(), so a popup closed by script still leaves the dialog covering the screen. The dialog is also a local variable, so the teardown path that currently only removes statusRunnable from statusHandler has no handle to dismiss it. Leaving it open can leak the window, and its WebView is never destroyed.

My plan is to give the popup WebView its own WebChromeClient whose onCloseWindow dismisses the dialog. I'll put newWebView.destroy() in the dialog's dismiss listener, so every close path (script, back press, teardown) frees the WebView in one place rather than each caller destroying it. I'll keep the dialog in a popupDialog field, and in teardown I'll dismiss it if it is still showing. A second popup replaces the field, which is probably acceptable, but that still needs a look. Tests should confirm that a script close dismisses the dialog, that finishing the activity with a popup open dismisses it without a leaked-window error, and that the WebView is destroyed once.